The survey header row, along with several other Compose screens, builds its clip modifier and row measure policy through project helper wrappers, ComposeUtils.clip and RowPolicies.rowMeasurePolicy, instead of the library's own entry points. These thin indirections hide what is actually being called. They also differ from file to file, which makes the UI code harder to read and keep consistent. Call sites should use the standard Compose functions directly, and the header should look and behave exactly as it does today.

In the header, the row modifier is built from the inside out: the caller's modifier gets a 1-wide border in the given colour and shape, then symmetric padding of 16 by 8, then clickable, and finally a clip with the same shape. The clip goes through ComposeUtils.clip, and the row's measure policy comes from RowPolicies.rowMeasurePolicy with start arrangement and vertical centering. Other screens reach the same clip through differently named helpers such as ByteStreams.clip and NodeUpdates.clip. I want every one of these calls to go straight to ClipKt.clip and RowKt.rowMeasurePolicy. The argument order already matches, with the modifier first and the shape second, and the same arrangement, alignment, composer and 48 flag passed through. So each swap is mechanical and should keep the modifier chain order intact, which matters here because the clip must stay the outermost step so the corners line up with the border.

This file only needs the two new imports. If ComposeUtils is still used elsewhere in the file, that import stays. One other file also drops its RowPolicies import, so I should probably check whether that helper, and the old clip helpers, still have any callers once all the files are switched over. A screenshot or semantics test of the header should pin down that the clipped, clickable bordered row with its icon and label looks and behaves the same.